The update dialog reads the lifecycle owner through an unclear short type name, androidx.lifecycle.w_2, so it is hard to see that it is a lifecycle owner. This matters more now that a new unrelated b0.w_2 (the dialog title composable) shares that short name. The dialog should use the real androidx lifecycle owner type so it stays consistent with the resume observer.

In UpdateDialog the composable reads the current lifecycle owner with composer.j(getLocalLifecycleOwner()) and casts it to androidx.lifecycle.w_2. That name tells a reader nothing. The resume observer it feeds is moving to the named androidx types LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and a new class b0.w_2, the title composable, now uses the same short name w_2. So the local should be typed androidx.lifecycle.LifecycleOwner. I keep the fully qualified form that was already there instead of adding an import, which keeps the edit small and leaves no doubt next to b0.w_2.

Behaviour should not change. The value still comes from the same composition local and still goes into composer.h(lifecycleOwner) for the observerChanged check. The code that registers ResumeObserver with this owner probably needs a look too, so the add and remove observer calls use the named Lifecycle API. A test should check that the install resumes on ON_RESUME only when installAllowed is true and the apk file is not null.